The file manager fragment is carrying small bits of lint noise. There is a SetJavaScriptEnabled suppression on onViewCreated. The dialog callback keeps temporary locals that only get copied into mEnteredText. The cancel-download branch casts to the concrete ArrayList type when the value is stored as a List. This is part of a wider cleanup pass over redundant locals. The fragment should read cleanly and produce no warnings, with no change to how renaming, new folders or download cancellation behave.

In the dialog-result handler, the new-folder and rename branches each cast the object to String and put it in a local (folderName, fileName). That local is then assigned straight to mEnteredText before makeNewFolder or renameFile is called. The local adds nothing, so I assign the cast result directly to mEnteredText. The cancel-download branch casts object to ArrayList<Integer> and stores it in a List<Integer>. Casting to the interface is enough and doesn't tie the code to whatever list type the dialog passes back. The cast is still unchecked, so a non-integer list would fail the same way as before. onViewCreated carries @SuppressLint("SetJavaScriptEnabled"). That suppression probably has nothing left to cover there, though I should confirm nothing in that method enables JavaScript. If nothing does, I drop the annotation and the SuppressLint import, provided no other use of it remains in the file.

The same inline-the-return cleanup applies in the other managers, such as ColorDataManager, ScriptManager and BlacklistManager, and SearchFileManager gets a clearer boolean name. None of these change behaviour. The existing checks still apply: creating and renaming through the dialogs keeps mEnteredText set to the typed text, and cancelling selected downloads still iterates the returned positions. The code should also still compile with no new lint warnings.